The generated binding classes for the main activity, logistics, languages, website demo and other screens use cryptic short names for the binding lifecycle: methods called r, q, h, x, y, z, u and j, a nested type j_2, and a constructor parameter typed c.k.d_2. The comments inside those classes also refer to these names. That makes it hard to tell what each class does or how it uses its included top bar. The classes should use the standard, descriptive data binding names that callers and subclasses actually use. Behaviour must stay exactly the same.

In MainActivityBinding the constructor maps views into six slots through ViewDataBinding.u with sIncludes and sViewsWithIds. It then calls y(topBar), z(root) and r(). r assigns mDirtyFlags = 0x2, calls topBar.r() and then x(). q reports pending work when mDirtyFlags is non-zero or topBar.q() is true. h clears the flags without reading them and calls ViewDataBinding.j on the top bar. Read that way, the roles are clear enough: include the top bar as a contained binding, tag the root, invalidate everything, request a rebind, check for pending bindings, and execute bindings on the child. The names themselves say none of this.

The fix is to call these by the names the data binding library uses. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, plus IncludedLayouts for the include table and androidx.databinding.DataBindingComponent for the constructor parameter. Adding comments beside the short names would be the lighter option, but every call site would still be opaque. These methods are also overrides, so the names have to agree with the base class. A rename in one file alone would fail to compile on @Override, so this has to go through the base binding and every subclass together: LogisticsBinding, LanguagesBinding, WebsiteDemoBinding and the rest.

The include-registration call sIncludes.a(...) I leave as it is, and the slot counts and indices stay the same. Comments that mention the old names need rewording so they still make sense, for example the note that mDirtyFlags starts at -1 so hasPendingBindings() is true before the first executeBindings(). The logic must not drift. invalidateAll still assigns 0x2, replacing other bits, and still invalidates the top bar before requesting a rebind. executeBindings still clears the flags unread and then executes the top bar.

Beyond a clean compile, a test should pin down the lifecycle:
- hasPendingBindings is true right after construction.
- It stays true while only the top bar has pending work.
- It becomes false after executeBindings once the top bar has also executed.
- invalidateAll makes both this binding and the top bar pending again.